Clean up the database access in the sticker list screen. loadStickers asks for the StickerDatabase2 instance twice and holds it in two locals, db2 and db. The tray-icon branch copies trayIconPath into a second variable and builds a message string that nothing reads. Behaviour should stay exactly the same. The code should just be easier to read and consistent with the home screen.

In loadStickers, StickerDatabase2.getInstance(activity) is called twice. The first result, db2, is used to get the sticker DAO and fill stickers via getByPackId(packId). The second, db, is used to get the pack DAO and read the selected pack's packIconPath. I want one local named db to serve both DAOs. The sticker query keeps running before the pack lookup, so the order of work does not change. getInstance probably returns a shared instance, given the name. I still need to confirm that, but even if it does not, using one instance for both reads is fine.

In the icon branch, folderIconPath is just a copy of trayIconPath, and iconPathMessage is built and never used. Glide can load trayIconPath directly. The endsWith(".png") guard and the fallback to R.mipmap.adm_sm_circle_pack_detail stay the same. HomeFragment's queryPacks and createPack need the same db2-to-db rename so the naming matches. This is a pure refactor. A test only needs to confirm that the stickers and the tray icon for a packId still load as before.